Colour and drawable lookups across the app go through several separate ColorCompat helpers that live in different packages (compat, colors, themes). These lookups should use the standard AndroidX support call throughout, so there is one consistent, well-understood way to resolve colour resources. The checkbox view and the other call sites should keep their current behaviour.

ThCheckBox resolves its checked colour from R.color.th_primary through compat.ColorCompat.getColor, in two places. The first is when attrs is null. The second is as the fallback passed to ta.getColor(0, ...) when the styled attribute is missing. The unchecked colour is a hard-coded grey, #737373, or is read from index 1. Other classes pull ColorCompat from colors or themes instead of compat, so the same helper exists under several package names. This duplication is the reason for the change. ContextCompat.getColor from androidx.core already does this job and handles the API-level differences. Replacing each call with it, and not picking one of the in-house copies to keep, removes the ambiguity.

In this file the change is only the import and the two call sites. The fallback logic, the order of checkBoxAttrs and ta.recycle() stay the same. The same replacement applies to the other users, including MoveOutOfVaultDialog's getDrawable call. After that the old ColorCompat classes probably have no users left, but I still need to check that before removing them. A test should confirm that ThCheckBox gets th_primary as its checked colour both with no attrs and with attrs that omit index 0.